Some names in the shared utility helpers are misleading. In showMessage, the parameter called textSize is probably a display duration, and parseDate keeps its parsed result in a vague local. Readers and callers can misuse these. Names should say what the values mean, with no change in behaviour.

showMessage builds a MessageDisplay and hands its third argument straight to message.show as-is. That argument is called textSize, but I read it as how long the message stays up, not a font size. I still need to confirm this against show's own signature and a few callers before I rename it to duration. In parseDate, the local date1 holds the result of sdf.parse and then feeds Calendar.setTime. I am calling it parsedDate so it is clearly the parsed value and not the input string named date. The same kind of cleanup is going through the other classes in this pass, replacing names like str, i and data2 with meaningful ones.

I am only renaming, so nothing should behave differently. A Java parameter rename does not affect callers, because arguments are positional. Both methods keep their signatures' types, order and control flow. A test should pin that parseDate turns a valid string in a given format into the matching Calendar fields. It should also pin that showMessage passes its arguments to show unchanged.